In the pay-bills flow, each step names the fragment it hands off to with a throwaway name like "obj" or "f2", and the name differs from step to step. Readers have to work out what the variable is. The handoff code should read clearly and consistently across the steps.

In PayBills3Fragment, the click handler builds a Bundle with "et_amount" and "et_mobile_nro". It then creates a PayBills4Fragment called obj, sets the Bundle as its arguments, replaces R.id.frame with it, adds the transaction to the back stack and commits. PayBills2Fragment uses the same "obj" name for its PayBills3Fragment. PayBills4Fragment uses "f2" in both of its branches for PayBills5Fragment. None of these names says what the fragment is for. I want one descriptive name, nextStep, used everywhere.

This is a rename only. The Bundle keys, the target container, the back-stack behaviour and the commit stay exactly as they are. The keys matter because the next step reads its arguments back under those same names. Because nothing changes at runtime, there is no new behaviour to test. The existing flow should still navigate through each step and pass its arguments as before. I will make sure every use inside each block is renamed so it still compiles.